Clean up the SQL-loading utility's duplicated logic without changing its behaviour. When SQL is read from several XML files at once, each file is loaded and searched by code that repeats the single-file SQL lookup already in the class. The "missing or empty description" check is also written out the long way in three scanners. Both make the class harder to keep consistent. The results should stay exactly as they are now: missing or unparsable files contribute nothing, a later file's id replaces an earlier one, and elements without a usable description are still logged and skipped.

Today `getSqlByFiles` loops over the file names. For each one it calls `LoadXmlFile`, skips the file when the document is null, runs `findElement(document.getRootElement(), "HQL", "id")`, and merges the result into one map with `putAll`, so later ids overwrite earlier ones. That is the single-file SQL lookup written out inline. I want the loop to delegate to `getSqlById(fileName)` and merge whatever comes back.

This only works if `getSqlById` behaves the same way, and I still need to check that it does. It has to search for `HQL` elements keyed by `id`. For a missing or unparsable file it must return an empty map, not null, because `putAll(null)` would throw where the current code silently continues. If it returns null today, I fix it there rather than add a null check in the loop. That keeps the "adds nothing" rule in one place.

Three element scanners fetch the `description` Attribute and then test both `description == null` and `StringUtils.isEmpty(description.getValue())`. `element.attributeValue("description")` returns the value, or null when the attribute is absent. `StringUtils.isEmpty` already treats null and the empty string alike, so one call covers both cases. The result is the same: an absent or empty description is logged with the existing message. Two scanners then skip the element with `continue`; the one that collects ids only adds to `fileNameList` in its else branch. A whitespace-only description is still non-empty under `isEmpty` and still gets through, as before.

Tests should pin down the following:
- Two files that share an id, where the later file's value wins.
- A nonexistent file in the list, which is skipped without an exception.
- In each scanner, elements with no description, with `description=""`, and with a real description, where only the last is returned and the others produce a log entry.